The series sync helper can't be reached from the new single MainViewModel, which now drives every screen. It still writes progress to the old state fields. It needs to be callable from that model and to report series sync progress through the model's current sync progress and message state, so the progress display stays accurate.

syncSeriesItems is private to its file, so the new MainViewModel, which hands work off to helper files, can't call it. Every 1000 series counted via seriesCount, it updates model._state with a progress value. That value is seriesCount.element / 50000 scaled into the 0.7 band and coerced to at most 0.8, along with a "Synchronizing Series: N" message. It writes these to progress and progressDesc. The state now names them syncProgress and syncMessage, probably so sync status stays apart from other progress in AppState. I'm widening the function to internal rather than public, since only the model in the same module needs it. The live channel helper gets the same treatment.

I'm keeping the arithmetic, the 0.8 cap and the message text. That way the series band still sits after live channels, which stop at 0.3. Any other sync helpers still writing the old field names need a look. A test should check that at counts divisible by 1000 the state shows the expected capped syncProgress and syncMessage, and that other counts leave them untouched.